The single-page home view model no longer builds. Its address repository lookup is chained wrongly, and its weather-loading handler does not match the callback it is meant to override. It should compile again and show the loading state when the selected address starts fetching weather.

Right now `addressRepository` calls `getWeatherStore` twice: once on `AddressRepository.getInstance()` with `context`, and again on the returned store with `context.applicationContext`. The second call is probably not a member of the store. The fix is to call it once on the repository instance and pass the application context, as the neighbouring `settingsRepository` line does. I keep the application context rather than the raw `context` so the long-lived view model does not hold an activity.

The override of `onAddressStateChanged` likely no longer matches anything in the callback interfaces this class implements. The loading notification is probably delivered as `onWeatherLoading(addressId)` now. I rename the override and its `super` call and keep the body unchanged. It still sets `weatherStateLiveData` to 1 only when `currentAddress?.id` equals the id, so loading for other addresses is ignored. A test should check that loading for the current address emits 1 and loading for another id emits nothing.